The editor's options fragment is still called EditorFragment2. The name says nothing about what the class does, and it suggests a second version of something. Every helper that holds a reference to it should refer to it by a descriptive name, so the editor code is easier to read and navigate.

EmbossRestoreTask keeps a final host field typed as EditorFragment2. It has two constructors. One sets forText to false for shapes. The other takes a boxed Boolean enabled plus includeStroke and sets forText to true for text. Many other helpers hold the same fragment as host or editor: DeferredTextTask, PairActionTask, the colour, texture and stroke listeners, ToolbarClickListener, and the click listeners. PaymentFlowHelper casts to it and imports it by package path. The whole problem is the class name, so I'm renaming the type to EditOptionsFragment everywhere rather than adding an alias or subclass, which would leave both names in use.

In this file only the field type and both constructor parameter types change. The field names, the forText flag and the includeStroke handling stay the same, and so does the Boolean-versus-boolean split between the two overloads. Elsewhere, imports, casts and Javadoc mentions need updating, including the comment in ToolbarClickListener. The fragment class file itself, and probably layout or manifest references to it, still need a check. A full compile is the real test. Ideally one existing emboss restore also runs through both constructors and still applies to the shape or to the text.